After a learner watches a website or limelight lecture and returns to the course card, the lecture's row shows its time as "0.00" instead of the seconds the learner spent. The row should show that time, formatted to two decimals. Tapping the row should still open the lecture as its own kind, so that website lectures reopen the page.

When the LectureProgress parse builds the progress from the players' answer, it fills the fields the course card copies onto its step by reading keys named after the lecture's own fields: "completedProgress", "price", "visible", "locked", "sortOrder", "score" and "totalQuestions". The players' answer does not use those names. It gives the course's progress as "courseProgress" and the lecture's time as "lectureTime", which is the key the step's own parse reads. The exam result is already parsed into hasExam, scormFinished, scormFullScore, scormScore and scormPercent. As a result, the price slot, which the card shows as the lecture's time, falls back to 0, and the exam-related slots stay empty too.

I will map each slot to the answer's real names. price becomes optDouble("lectureTime", 0), completedProgress becomes "courseProgress", and visibleFlag, lockedFlag, sortOrder, score and totalQuestions take hasExam and the scorm values parsed earlier in the same method. category keeps reading "category", so tapping a website lecture's row still opens it as "website". The tests should check that after a website lecture, and after returning from a limelight page, the row's lecture_price text equals the stored seconds formatted as "%.2f" in the US locale. For the website lecture, a tap should reopen WebsiteViewLollipop with lecture_type "website".